The appointment use case, like the payment, quick-links and menu code, chains its RxJava calls through unclear single-letter method names (W, E, N, K, A, b0, Schedulers.c). They are hard to read and review, and they are probably not the names the RxJava 2 API exposes. The code should use the standard operator names throughout, with refresh, error fallback and subject behaviour unchanged.

Today refreshAppointmentDetails combines two sources: the appointment details, where any failure is replaced by a new AppointmentApi, and mBranchesUc.publicBankBranchDetails(). AppointmentGroupingCombiner merges them, the work is subscribed on a background scheduler, and errors go to emitEmptyAppointmentsOnError. makeAppointment maps its result through AppointmentRefreshFunction. getAppointmentDetails lazily creates a BehaviorSubject seeded with an empty list and triggers one refresh. From how each call is used, W is zip, E is onErrorReturn, N is subscribeOn, Schedulers.c() is io(), K is subscribe, A is map and b0 is createDefault. The sibling use cases need the same renaming (z to just, q to flatMap, c to concat, a0 to create, c0 to getValue) so the style stays consistent across the layer.

The one spot that needs more than a rename is the error consumer. The zipped stream is probably raw-typed, so the error handler's parameter arrives as Object, and the method reference to emitEmptyAppointmentsOnError may not bind. I plan to use a lambda that casts to Throwable. The existing comment on error routing has to stay true.

Tests should check four things. A details failure still reaches the grouping with an empty AppointmentApi. A branch-lookup failure calls emitEmptyAppointmentsOnError. getAppointmentDetails emits an empty list first. A second call returns the same subject without refreshing again.